A peasant that stands outside every region loses the faction it was given when the world is saved and loaded again. It should come back with the same faction. Only region-derived membership should be empty out there, so that saves stay faithful.

The existing test in PeasantRegionTest checks that a peasant spawned outside any region reports an empty getCurrentRegionId and getCurrentFaction. That covers derived region membership only. It says nothing about a faction set directly with setFaction, and nothing about persistence. My guess is that faction saving or loading leans on region lookup, so a peasant outside every region reloads with no faction. I still need to check the save and load paths on Peasant to confirm, since this test file is the only one changing.

The test I want spawns a peasant well outside any region at 1800, 70, 1800. It sets the faction to "redania" and saves with saveWithoutId into a fresh CompoundTag. Then it loads that tag into a new peasant made from EntityRegistry.PEASANT and checks getFaction. Loading into a separate instance keeps the check honest about round-tripping rather than reading leftover in-memory state. This only needs the CompoundTag import.